Load-more on the wallet summary list does not go through the shared wallet actions. The fragment builds its own coroutine launch for the next page, while similar screens delegate refresh and load-more to common handlers. The wallet screen should follow the same path, so the next page is requested consistently and one code path can be maintained.

Right now the case 1 branch of WalletActions reads the view model through this.fragment.viewModel.getValue() and launches EmitInitialState on the view model scope with ioDispatcher. Its ActionOnlyNavDirections import points at app.navigation instead of androidx.navigation. MyWalletFragment skips this helper: its loadMore lambda launches EmitInitialState itself. The brands, bag category and bags screens are already moving to shared handlers that get the view model through fragment.createViewModel(), so I want WalletActions to do the same and have the fragment call WalletActions(this, 1).invoke().

In case 1 I fetch the view model with createViewModel() and pass launch a Function2 that ignores the scope and invokes EmitInitialState(myWalletViewModel) with the continuation, which matches the fragment's current call. I'll correct the navigation import and let the fragment drop its viewModelScope, launch and EmitInitialState imports. I still need to check that createViewModel() returns the same instance as the fragment's viewModel and not a new one. A test should pin down that each load-more emits exactly one next-page request on that instance, running on ioDispatcher.